The session-by-agenda cell still checks scheduled state through a standalone `isScheduled(model)` helper, while the agenda model now exposes its own `isScheduled()`. The agenda listener callbacks also take nullable `Model?` items, though the cell always passes a bound, non-null model. Please move the cell to the model's own check and make the callbacks non-nullable. Callers should no longer need null handling for a case that never happens.

In the cell, one scheduled-state check drives three things. It picks the tint for the add-to-schedule button: the config `buttonIconTint` when not scheduled, `textScheduleTime` when scheduled. It picks the icon, added or add. It also chooses the click path: open `DialogAgenda` to add, or flip the icon and notify the listener to remove. All three call a free-standing `isScheduled(item().model)`. I want all three to call the model's own `isScheduled()` so they still read from the same source. Changing only some of them would let the tint and icon drift apart, which the existing comment warns against. I am keeping the logic exactly as it is and only changing where the predicate comes from. A test should check both states: tint and icon for a scheduled model and for an unscheduled one, and that a click opens the dialog only when unscheduled.

The `OnAgendaClickListener` methods `onShowAllClicked`, `onMyAgendaAdded` and `onMyAgendaRemoved` take `Model?` today. The cell only ever passes `item()`, so `Model` is the honest type. Every implementer of this interface will need its override signature updated. The new speaker-sessions activity uses `SessionByAgendaCell`, and other agenda screens probably do too, so each one still needs a look. That also means dropping any null checks inside those overrides. I am not changing `Listener<Model>` itself.